The project amount confirmation screen's filter bar no longer matches the request model and shared dialogs it depends on. The request's fields now carry the server's query names: approval state, start and end date, and team id. TeamChooseDialog also takes different parameters than this screen passes. Until the screen uses the current names, it does not build. Once it builds, each filter (status picker, date range, team picker, and their clear buttons) must still set and reset the matching query field, so that refreshing the list sends the filters the server expects.

This activity keeps a request object `r` and replaces it through `copy` whenever a filter changes, then calls `listView.forceRefresh()`. The status picker writes the picker position into `engine_confirm_approve_status`. The date range dialog writes `engine_confirm_start_time` and `engine_confirm_end_time` as ints. The team chooser writes the chosen company id into `engine_confirm_company_id`. Each clear button resets the fields it owns to null. These names have moved to server-style query names across the request models. The related dialogs already show this: `EnsureOrderDialog` now fills `engine_confirm_team_id_un` and `engine_confirm_organ_id_un`, and `ContractOrderDialog` uses `page_size`. This screen still uses the old names.

I am renaming the fields where they are used, not adding compatibility aliases on the request class. The request is probably serialized by property name, so an alias would either send duplicate keys or hide the mismatch. The new names are approval state, start and end date, and team id with the `_un` suffix. The company id coming out of the team dialog goes into `engine_confirm_team_id_un`. The value itself does not change, only where it is stored. That agrees with `EnsureOrderDialog`, which puts a team's id into `engine_confirm_team_id_un`.

`TeamChooseDialog` now takes `type` and `onNext` instead of `max` and `onClickListener`. I pass `type = 1` and move the callback body across unchanged. I still need to check that `type = 1` gives the single-selection behaviour that `max = 1` gave, because the callback reads only `it.first()`. The `!!` on `engine_confirm_organ_id_un` stays as it is. It relies on the blank-text check that runs before it, and the comment beside it says so.

The status comment still applies. The position is sent as-is, so the order of the titles must match the server's values, with 0 meaning all. Only the field name changes. A test should check four things. Picking a status sets `engine_confirm_approval_state` to the position. Picking a date range sets both date fields. Clearing the dates nulls both of them. Picking and then clearing a team sets and then nulls `engine_confirm_team_id_un`. Each of these should also trigger a refresh.